The safety-training test checks a video point's watched time by reaching into the list adapter's data (the point's videoTime), not by looking at what the learner sees. The row's progress bar could show something different and the test would still pass. The test should check the watched time shown in the fourth row's progress bar, both when the list first opens and after the video screen closes and sends back its position.

SafetyTrainingTest casts the videos RecyclerView's adapter to LessonPointListAdapter, takes getData().get(3).videoTime and expects 420, meaning 7 of 14 minutes. After the detail screen closes, it waits until that same field reads 0, pulling the list down with points.onRefresh() when it does not. That only proves the model was updated. The comment already says the time is what the row's bar is given, but nothing checks the bar. If the adapter stopped binding the progress, or bound the wrong field, the test would miss it. Reading the ProgressBar with id pb from row(videos, 3) and checking getProgress() covers the whole path from model to view.

I keep the same values: 420 before, 0 after. This assumes the adapter sets the bar's progress in seconds. That probably holds, but I still need to check the bar's binding and its max so that 420 really is what getProgress returns. The await loop has to read the row fresh on every pass, since a refresh rebinds rows and may recycle the view. Calling row(videos, 3) inside the lambda does that. I also need the ProgressBar import. The comment gets trimmed to say the minutes watched are the row's bar, and the adapter cast is dropped from both checks.